When a user's backups are protected by a password, the home screen gives no warning about what that means. Users should see a one-time alert on the home screen explaining the backup password, with a plain warning line and a "got it" button. The alert must be easy to dismiss, because users who miss this may later be unable to use their backups.

HomeMasterScreen builds its scaffold from the HomeMasterState it collects, and nothing in it reacts to the state of the backup password. The need is to tell the user, at the moment the password matters, what it implies. Only the ready state has the data to decide this, so I check whether state can be cast to HomeMasterState.Ready and whether its showBackupPasswordAlert is true. Any other state shows nothing, which covers loading. The shared CustomDialogScreen is already the pattern in the new backup error and password screens, so I reuse it. It takes a title, a message and a confirm text, plus a content slot where the warning goes as body2Regular text. A bare AlertDialog would break the look those screens share.

Confirming and dismissing both go to onDismissBackupPasswordAlert. Tapping outside must therefore clear the flag as well, or the alert keeps coming back. That handler and the flag on HomeMasterState.Ready probably still need wiring in the view model, along with the new string resources. A test should check three things: the dialog appears only when the flag is true in the Ready state, it stays hidden in every other state, and either way of closing it clears the flag.